The destination settings repository declares its return types with the unclear names b_2 and g_2 instead of the RxJava types they represent. The settings interface, the remote data source and other service interfaces are moving to RxJava's Completable and Flowable. The repository has to follow so its overrides still match and the code reads plainly. Delegation behaviour should stay exactly as it is.

DestinationRepository wraps a SettingsRemoteSource and forwards every call unchanged. submitRequest, updateSetting, updateSettings and clearSettings return b_2, and getSettings returns g_2<DestinationsResponse>, all imported from nb. The SettingsRemoteSource interface and DestinationRemoteDataSource are switching those same slots to io.reactivex.Completable and io.reactivex.Flowable. Once they do, the repository's overrides no longer match the interface or the delegate's return types, so the repository has to move with them. The fix is only to change the imports and the five declared return types to Completable and Flowable<DestinationsResponse>. The delegating bodies, the private constructor and the companion singleton stay the same. I'm not adding a typealias that keeps the old names pointing at the new types, because the goal is to drop those names everywhere, and the neighbouring files replace them outright.

One thing still needs a look. The interface takes nullable parameters, returns nullable types and exposes settings as a val. The repository takes non-null parameters and uses a getSettings() function. Whether these overrides line up with the interface once it compiles against the new types has to be checked on its own. A test should pin down that each repository method returns exactly what the mocked remote source returns for the same argument, with the Completable and Flowable types flowing through unchanged. It should also check that getInstance still hands back one shared instance.